The HTTP command handler that turns incoming text into WAV audio is out of step with the speech synthesizer and logging code it depends on. Those pieces have been reorganised, and the handler still refers to the old members and helpers, so it no longer builds against them. The handler should work exactly as before. It should clear any earlier cancellation, normalise the text and apply replacement rules, apply rate, volume and pitch, and pick the default-speaker or named-voice path. It should also start from the device's default locale. Until this is fixed, the HTTP TTS endpoint cannot ship.

Today the handler's constructor sets the synthesizer's locale from AppUtils.getLocale(). The request path then runs in order. It resets synthesizer.stopRequested under synthesizer.lock and logs through util.Logger.debug. Inside a block synchronized on the synthesizer, it stores the normalised, rule-applied text in pendingText. It calls setParams with the configured speaker, rate, volume and pitch. Then it calls synthesizeDefault when useDefaultSpeaker is set and voicename is empty, and synthesizeWithVoice otherwise. All of these names belong to the synthesizer's older shape. That class now exposes cancelled, text, applyVoiceParams, synthesize and speakText instead. The formatted logging call now comes from app.log.Logger2's logFormatted.

I am only rebinding names here, not changing behaviour. The cancel flag still has to be cleared under synthesizer.lock before entering the synchronized synthesis block, so a stop from an earlier request doesn't cut off this one. The text still goes through NFC normalisation, whitespace trimming and ReplaceManager.applyRules, in that order. The branch condition stays as it is. For the locale, I use Locale.getDefault() directly instead of going through AppUtils. That is probably what the helper returned anyway, but I should confirm that it didn't apply any override first. I'm not dropping the call, because the handler relies on the settings having a locale from the start.

Other callers of the old synthesizer members probably need the same renames, and I should search for them. A test should check four things. An empty voicename with useDefaultSpeaker routes to synthesize. A non-empty voicename routes to speakText. A cancelled flag left over from earlier is false by the time synthesis starts. The stored text is the normalised, replaced string.